When a user picks a different house in the change-house screen, the screen acts as if the switch worked even when the server request to set the default house fails. It should report success only when the request really succeeds. On failure, the loading view should close and the current selection should stay as it is.

Today setDefaultHouse posts to the house-choose endpoint and calls getView().onSetDefaultHouseSuccess(authority) from onHttpRequestFinish. That callback runs whether the request succeeds or fails. The method's Javadoc even says so. A failed request therefore still reaches the view as a success. SsChangeHouseActivity shows the loading view when an item is clicked and relies on onSetDefaultHouseSuccess to call showContent, so on failure it pretends the house changed.

I will move the success notification into onHttpRequestSuccess. I will also override onHttpRequestFailed so that it calls closeLoadingView; without that, the spinner would never go away on failure. Both overrides keep the super calls and the isViewAttached guard. I need to update the Javadoc and the activity comment to match. AuthorityState is still posted without waiting for the result, which I am leaving alone. A test should check that a failed response leads to closeLoadingView and never to onSetDefaultHouseSuccess, and that a successful response calls onSetDefaultHouseSuccess exactly once.